On the wallet screen, tapping the action cards does the wrong thing. Deposit, withdraw, transfer and history each trigger some other card's behaviour. Events from the shared event bus go to the wrong handler. Some view-model streams (balance visibility, refresh-enabled state, deposit events and load events) update the screen in the wrong way. Each card and stream should reach the handler meant for it. The balance toggle, refresh button, balance text, withdraw and credit events already behave correctly and must keep working. Users currently cannot trust what a tap on a wallet action will do.

The fragment wires its inputs and outputs through small consumer classes that take a target and an integer mode, and each probably switches on that mode to pick a behaviour. Today the deposit card goes to RefreshObserver mode 0. Withdraw goes to WalletClickConsumer mode 0, transfer to WalletActionConsumer mode 1, history to BalanceObserver mode 2, and the event bus to WalletClickConsumer mode 1. On the output side, balanceVisible goes to ActionConsumer with 12, refreshEnabled to ViewUpdateHandler with 25, depositEvent to LoadingConsumer with 23, and loadEvent to ViewUpdateHandler with 26. These pairings look shuffled. History lands on a balance handler, and deposit lands on a refresh handler. That matches the reported symptom of cards doing each other's jobs.

The cause is the class and mode pairings, not the bindings, so I keep every stream, throttle value and argument position as it is. The consumer class changes, and withdraw, transfer and history also change mode. Deposit moves to ActionEventObserver mode 0 and withdraw to TaskCallback mode 1. Transfer takes the BalanceObserver mode 2 slot that history held, and history takes RefreshObserver mode 0, which deposit held. The event bus moves to ActionEventObserver mode 1. On the output side, balanceVisible moves to ViewUpdateHandler with the same 12, binding and fragment. refreshEnabled and loadEvent both move to UiEventConsumer with 25 and 26, and depositEvent moves to ActionConsumer with 23. I could instead change the mode numbers inside the existing classes. But the classes that now fit each slot already exist in the project, and renumbering shared dispatchers could break other screens that use them.

The other bindings stay as they are: refreshTriggers and the visibility toggle on BalanceObserver 0 and 1, the refresh image on RefreshObserver 1, balanceText on DispatchConsumer 1, withdrawEvent on DispatchConsumer 2, and creditEvent on UiEventConsumer 29. WalletActionConsumer, WalletClickConsumer and LoadingConsumer are no longer used here, so their imports go. ActionEventObserver and TaskCallback need imports from app.bank. I still need to check that each new class has a constructor matching how I call it: target first and mode second for most, and the three-argument form for ViewUpdateHandler with 12. I also need to check that each one casts its target to the right type, either the fragment or CardGridBinding.

A test should tap each of the four cards and assert the distinct screen or action each one triggers. It should also push an event through eventBus.events and check that the intended handler reacts. It should drive balanceVisible, refreshEnabled, depositEvent and loadEvent from a fake view model and check the resulting view state. Finally, it should confirm the 500 ms throttle still stops a double tap from firing twice.